The settings test has its own private helper that imitates the preference screen's check before it keeps a confirmed value. Other tests need the same step. The barcode scanning test calls the checkbox's change listener directly, so it would fail if no listener were set. This step should live in the shared test support, where every test can use it, and it should behave the same everywhere. The settings test also builds the same server address string twice. It should build it once.

Right now SettingsActivityTest has a private static confirm(Preference, Object). It gets the preference's OnPreferenceChangeListener and returns true when there is none. Otherwise it returns whatever onPreferenceChange returns for the value. BarcodeScanningTest does the same job inline for pref_bluetooth_scanner with entry.getOnPreferenceChangeListener().onPreferenceChange(entry, true). That call throws if no listener is registered. It also means the two tests describe the same preference screen behaviour in two different ways.

I'm moving confirm into AppTestSupport as a public static method with exactly the same body and doc comment. SettingsActivityTest then uses it through a static import next to server and waitFor, and its own copy goes away. Once the private method is gone, the android.preference.Preference import in the settings test has no use, so I drop it. AppTestSupport gains that import instead. BarcodeScanningTest calls AppTestSupport.confirm(entry, true), which brings the null-listener case in line with the settings test. I could have copied the null check into the barcode test, but that would leave two copies to keep in sync.

While I'm in the settings test, I'm pulling "127.0.0.1:" + server().getPort() + "/whvideoapp/" into a local firstTyped. The confirm call and setText then use one value. The behaviour doesn't change. The existing assertions already cover it: retrieveTenants is recorded under /whvideoapp/ and later under /whapp/, and the bluetooth scanner entry ends up checked. Other tests that call a preference listener directly probably deserve a look too.